The view base class's size accessors have misleading names. One is called "width2", which says nothing. The other claims to return a pixel height, but callers such as the dock layout treat it as world units. They subtract margins converted to world units from it and feed it into pivots and positions. Anyone reading the dock face code, or any pivot-setting animation, cannot tell what unit a size is in. It also invites mistakes when mixing in pixel values. I want the width and height accessors named so they plainly say they return world units, with every caller updated and behaviour unchanged.

In `layoutFaces`, `getWidth2()` and `getPixelHeight()` are read from the dock face and from each icon, then combined with `MeasureSpec.toWorldUnits(marginLeft + marginRight)` and `MeasureSpec.toWorldUnits(marginBottom)`. That only adds up if both accessors already return world units, so the name `getPixelHeight` is wrong and `getWidth2` is opaque. The same width call feeds `setPivotX` for icons when there are more than five, and the available-width calculation further down in the same class. Across the project, many animation listeners and effects set pivots to half the width, and to half or 0.3 of the height, using the same two calls.

I'll rename them to `getWorldWidth()` and `getWorldHeight()`. Converting values to pixels at each call site would be the wrong fix, because the arithmetic really is in world units and should stay that way. It has to be a pure rename. I need to check that the new accessors return exactly what the old ones did. If any subclass overrides the old names, the override has to move too, or it will be silently skipped. Every caller must switch over: the dock face, folder view, the drag, scale and fade listeners, the tilt effect, all-apps item, theme preview and tween callbacks. The tilt effect comment that mentions "half the pixel height" should lose the word "pixel".

Behaviour should not change, so a test should pin down the layout numbers before and after. In `layoutFaces`, several icons should get evenly spread positions from the gap formula, for example width 800, margins 20 and six icons of 100 giving 36 per gap. A single icon should still be centred at minus half its width. With more than five icons, the pivot should be at half the icon width, with scale 0.9. Pivot values in the animation listeners should also stay identical.